ParserContent reads the wrong accessor from the engagement owner's type when it decides which content type to build and whether the preview image becomes the category. Types 2 and 3 can be misclassified. It should use the engagement's numeric type code, the same value the rest of the engagement code now uses.

In ParserContent, the owner-type value from getOwnerName().getType() drives two things. One is the argument to convertEngagementToContentType when building the EngagementDetail. The other is the check that lets only types 2 and 3 take a non-empty contentPreviewImageUrl as their category. The same pattern appears across the engagement code, where getValue, getLocationType and getCategory are used in different places for what should be one type number. Other classes are moving to getCode(), so this file should too. I am not adding a separate mapping here, because the sync manager's switch and the notification tasks already treat getCode() as the authoritative number.

Both sites change together so that the content type and the category rule cannot disagree. convertEngagementToContentType probably expects the code values, but I still need to check its case labels against them. The preview-image guard stays as it is, so an empty URL still never overwrites the category. Tests should pin three things. Types 2 and 3 with a preview URL get that URL as their category. They keep their category when the URL is empty. Other codes never get it.